The preview fade-end listener in FolderIcon stores its folder icon and show flag in fields named this$0 and val$show. These names are hard to read and maintain. The fields and constructor parameters should have plain, descriptive names, and behaviour must stay exactly the same.

The listener keeps a reference to a FolderIcon and a boolean. When the animation ends, onAnimationEnd posts a FolderIconAnimationEndRunnable built from the listener onto that icon. settlePreview then sets the icon's layer type to LAYER_TYPE_NONE and calls showPreview with the flag. The logic is fine. The only problem is that the dollar-sign field names are unclear and don't say what they hold. I'll rename the fields and constructor parameters after their meaning and leave every call and argument as it is.

Launcher$ShowFolderAWhile uses the same naming, so it gets the same rename, and I'll apply it across the project. I still need to check whether anything reads these fields directly rather than going through settlePreview. Launcher$ShowFolderAWhile$OpenFolder probably reads its outer fields, and FolderIconAnimationEndRunnable may do the same. Any such references must be updated along with the rename. Tests should confirm that behaviour is unchanged. Ending the animation should still post one runnable on the icon. Settling should clear the layer type and pass the original show value, checked for both true and false.